A video popup ad can leave the user stuck. If the video stream fails to play, the close button never appears, so the user cannot dismiss the ad. Separately, when playback rebuffers and becomes ready again, the skip countdown restarts from the full skip time. A countdown that is still running when the popup goes away also keeps going. Users should always be able to close a failed video ad, and the skip countdown should start only once.

In AdsDialog the ExoPlayer listener calls startCountDown(item.skipTime) on every transition to STATE_READY while playWhenReady is true. Rebuffering brings STATE_READY back, so the skip timer starts over each time. Nothing reacts to a playback error, so ivClose stays hidden when the stream can't load. onDestroyView releases the player and clears the handler, but it leaves countDownTimer alone, so a timer can outlive the view.

My plan is to guard the start with countDownTimer == null, so the first ready state starts the countdown and later ones leave it running. I'll also override onPlayerError and call ivClose.show(), which lets the user leave even mid-countdown. In onDestroyView I'll cancel countDownTimer and set it to null. The null check probably relies on startCountDown assigning countDownTimer; I still need to confirm that. A test should show a video popup whose source does not exist, with a long skip time, after startCountDown has already run. It should check that the close button becomes shown, that clicking it closes the popup, and that idling past the skip time causes no failure.